The custom meal screen has several problems. A user can submit without picking a delivery slot: the "Select Slot!" message appears, but the order still goes through. Typing something non-numeric into the protein, fats or carbs field crashes the screen instead of showing a field error. After a user removes an applied coupon, Proceed still sends that coupon. On devices with a comma-decimal locale, the calorie text is formatted in a way that may not parse or display consistently. Each of these should behave correctly, so orders carry only what the user actually chose.

In the validation method, an empty or null `selectedSlots` only calls `AppUtils.showMessage(this, "Select Slot!")`. It never sets `valid` to false, so submission goes ahead with no slot. For protein, fats and carbs, when `j0.w` reports the field as not empty/invalid (the exact meaning of `j0.w` is unclear), the code calls `Double.parseDouble` on the trimmed text. The only rejection is `value < 0`. Any text that is not a number, such as a stray dot, several dots or a locale comma if the keyboard allows one, throws a `NumberFormatException`, and nothing catches it.

The fix for the slot is simple: set `valid = false` next to the message. For the macros, I want bad text to end up in the existing negative-value branch, so it gets the same "Enter valid protein/fats/carbs" error and blocks submission. A small private helper that parses and returns -1 when it catches `NumberFormatException` does this without duplicating a try/catch three times. I could add a separate error branch per field, but that repeats the logic and the messages. Real values are never negative, so -1 is an acceptable sentinel here. The comments above these checks need to change, because they currently say an empty slot list does not block submission.

When the user confirms "Remove Coupon", the dialog callback only swaps `enterCodeLayout` and `codeAppliedLayout`. The `couponCode` field keeps its old value, and Proceed sends it without reading the input again. Clearing `couponCode` to an empty string inside the confirm callback fixes this. I still need to check how Proceed and the request builder treat an empty string compared with null, because an empty coupon should mean no coupon is sent. Any price or discount display tied to the coupon probably needs a look too, although that is outside this change.

`calorieFormat` is built with `new DecimalFormat("##.##")`, which uses the default locale. Some locales produce a comma as the decimal separator. If that text is ever fed back into `Double.parseDouble` or sent to the server, it breaks. Passing `DecimalFormatSymbols.getInstance(Locale.US)` keeps the separator as a dot everywhere. That needs imports for `DecimalFormatSymbols` and `Locale`.

Tests should cover these cases:
- Validation returns false with a null slot list and with an empty slot list.
- Inputs like "abc" or "1.2.3" set the field error and return false instead of throwing.
- Valid positive numbers still pass.
- After removing a coupon, Proceed sends no coupon code.
- With the default locale set to one that uses a comma, such as German, `calorieFormat` formats 12.5 as "12.5".